Paging in the Maker tab's monthly picks and the gold-coin detail list goes wrong. A failed load-more should step the page number back so the same page is asked for again. Instead, the presenters report a failure after every successful load as well. Each view then has to guess whether a failure callback is real. The wanted outcome is that the fail callback means only a failed request.

Right now ChuangkePresenter calls findMakerHomeMonthDataFail straight after findMakerHomeMonthDataSuccess on a "10000" code. On a non-success code it only shows the error and never calls the fail callback. JinbiPresenter likewise calls findGoldflowListFail after findGoldflowListSuccess. To cope with this, ChuangkexiangFragment, ChuangkeTuijianFragment and JinbiMingxiFragment each keep a monthLoaded or goldflowLoaded flag. Success sets it, and the fail handler checks it and resets it, so a trailing "fail" does not decrement page. The flag hides the bad contract, but a real server failure on the month data never reaches the view's fail handler, so the page never steps back and the failed page is never requested again.

I am fixing the contract in the presenters. The month presenter moves the fail call into its error branch, and the gold presenter drops the extra call. Then I delete the flags so each fail handler just does page-- when page > 1, and still finishes the load-more state. A test should fail one month-data request during load-more, wait for the "服务器繁忙，请稍后重试" toast, and then check that paging still reaches the end and works again after a refresh.